UiNavigator has naming slips that make it harder to read and easy to misuse. The pay-form and game-detail helpers spell their bundle variable "bunlde". The search helpers openSearchGame and openSearchUser take a parameter called typeId even though it is sent as the search keyword. For openSearchGame, a comment has to explain this. I want the names to say what the values are, so callers pass the right thing without needing a comment. Behaviour must not change.

The current openSearchGame and openSearchUser both put their String argument into the bundle under "keyword" and then call openSimpleBackWithArgs with the matching SimpleBackPage. The argument is still named typeId, which suggests a category id. In openSearchGame, an inline comment exists only to explain that mismatch. Renaming the parameter to keyword makes the comment unnecessary, so I drop it rather than keep text that says the same thing as the code. I'm not adding a second method or changing the signature type, because the value is already the keyword. Parameter names in Java don't affect callers, so every call site stays valid. openPayForm and openGameDetail have the same kind of problem on a smaller scale: the local "bunlde" is only a typo. Renaming it to bundle leaves the Parcelable keys "deposit" and "game" and the NEW_TASK flag as they are.

This is part of a wider tidy-up of names in other files: get2 becomes get, onCacheLoaded becomes requestData, and two redundant casts and a stray semicolon go away. Those renames affect callers and overrides, so subclasses overriding onCacheLoaded, and anything calling get2, probably need to be updated too; I still need to check them. For this file, a test should confirm that each search helper passes its argument under "keyword" to the right page, and that the pay and game extras arrive under their existing keys.